The app's tests only ever exercise the happy path against the stub server. Nothing checks what the user sees when a request cannot reach the network. We need tests that cut the connection mid-test and confirm the app shows its "no connection" message and lets the user retry. Each test must also start clean, so state left by one test cannot leak into the next.

The base test class starts the stub server, resets it and initialises Sugar before each test. After each test it waits until Ion has no pending requests, then stops Home.Timer. Every test shares one process, and SharedPref keeps a private in-memory map called "memory" that lives as long as the process. Values cached by one test therefore survive into the next. I'll clear that map by reflection in setup, since it is not exposed. Failure paths also need an easy way to make requests fail. Stopping the stub server would disturb other state. Pointing Ion at a proxy on a port nobody listens on is lighter: I grab a free port from a ServerSocket bound to port 0 and closed immediately, so connecting to it is refused.

There is a catch. Ion's AsyncSocketMiddleware pools keep-alive sockets in its connectionInfo map, and a pooled socket to the stub server would bypass the proxy. I'll clear that map when enabling the proxy. Teardown must call disableProxy so a test that forgets to restore connectivity does not break later tests. HomeTest should check that the "no connection" toast shows and that the update button is enabled again. ExtrasTest should check the connection-error dialog text. Both should then disable the proxy and confirm that a retry succeeds.